In the hour-format screen, and in the reset screen too, the header's right-hand label is stored in a field called settingsLabel. That label actually shows the clock caption, meco.clockLabels, and touching it opens the clock screen, accl. The left-hand label is the one that says "< settings" and goes back. The misleading name makes the header code hard to read, and it invites mistakes when someone wires up touches or edits layouts. The field name should match what the control shows and does, and the screens should look and behave exactly as they do now.

In acho, the header row is built with meco.styleThreeColumnRow from three labels. backLabel gets the text "< " plus meco.settingsLabels[langIdx], and its touch listener sends the user to acse. subtitleView shows meco.hourFormatLabels[langIdx]. The third view, settingsLabel, gets meco.clockLabels[langIdx], and its touch listener calls app.onTextTouch(activity, accl.class, settingsLabel, event, 0). So the field called settingsLabel is really the clock shortcut, and the actual settings text sits on a different view. Nothing is broken at runtime. The problem is only a name that contradicts what the view does.

I'll rename the field to clockLabel everywhere it is used in acho: the static declaration, the TextView creation, the styleThreeColumnRow call, the addView into headerLayout, the setOnTouchListener call, and the view argument passed to onTextTouch. I'm not moving the text or swapping roles between the views. The behaviour is correct, and only the identifier misleads. acre has the same header pattern, with titleView, detailView and settingsLabel wired to accl, so I'll rename it there as well to keep the two screens consistent. Any other activities that copy this header probably need the same check.

Because the field is private static and Java will reject any reference I miss, a clean compile proves the rename is complete. The argument order to styleThreeColumnRow and onTextTouch stays the same. A useful check is to open the hour-format screen and confirm three things: the right header label still shows the clock caption, touching it still opens accl, and the left label still returns to acse.